No test checks that the figure may only climb down when it stands on the ladder. A down move from any other spot must leave it where it is, while the same move from the ladder must take it down. Regressions here would pass silently.

The play tests drive a level through Phone.enterRoom and step, then read the figure's position or the level's "state" field via Phone.field. Room 4, entered with -2, -2, probably has the ladder away from the start. So a down move at the start should do nothing, and the same move after walking onto the ladder should change the position. The step codes are opaque numbers. I infer that -2 is the down move and -3 the sideways move onto the ladder, but I still need to confirm that against the step handling before trusting the expected values.

The test should fix three facts. After -4, -5 and -2 the position is still 0, so the refused climb really is a no-op. After -3 and -2 the position is 4, so the ladder descent works. After a final -4, -5 the level's state is 3, which probably means the room ends as it should. This covers the refused case and the allowed case in one scenario. Only the test class needs to change.